The HTTP success callbacks in AllergyActivity, and in many other screens, name their response parameter arg0, or obj or statu in some places. That hides what the value is when reading the parsing code. Give every such callback one descriptive, consistent name. Behaviour must stay exactly the same.

In AllergyActivity, two RequestCallBack<String> implementations override onSuccess(ResponseInfo<String> arg0). Each one immediately reads arg0.result into a local String result. The first keeps the text between the first "{" and the last "}". The second builds result2 from a substring inside a try block. The name arg0 says nothing about the value, and other classes use obj or statu for the same thing. I'll rename the parameter to responseInfo and update its single read in each method.

This is a purely local rename. The parameter is referenced only on the line that reads .result, and the string slicing after it stays as it is. A rename cannot change the override signature, so it has no effect on compilation or runtime. The same rename runs across the other callback classes, and where onFailure is touched there, arg0 and arg1 become error and msg. I need to check that responseInfo does not shadow an existing field or local in any of these anonymous classes. No new test is needed. The existing behaviour should simply still build and run unchanged.